The square view model subscribes to its repository calls through the opaque names `a(...)` and `g { }` from `io.reactivex.c`. Nobody can tell from reading it that these are RxJava subscriptions with success and error callbacks. The code should use the standard, readable RxJava API so the loading logic is understandable and maintainable. Behaviour must not change.

`loadSquareInfo` and `loadStatus` call `a(...)` on whatever `reqSquare` and `reqSquareInvite` return. Each passes two lambdas wrapped in `g`, imported from `io.reactivex.c`. From how they are used, `a` is the subscribe call and `g` is the consumer interface: the first lambda gets the response and the second gets a throwable whose `message` goes into a toast. I will switch to `io.reactivex.functions.Consumer` and `subscribe(onNext, onError)`, which are the standard RxJava 2 names for that signature. The lambda bodies stay exactly as they are. A failed `success()` still nulls `squareInfo` without a toast, and an error still nulls it and shows the toast. `loadStatus` still posts `id to success()`, or `id to false` on error.

This only works if the project's RxJava dependency really exposes `io.reactivex.functions.Consumer` and `subscribe`. I still need to check that, and also whether the repository's return types expect the standard names too. Those return types probably change in other files. A test should stub both repository calls and assert the LiveData values for success, unsuccessful responses and errors.